The search page's code uses names that don't say what the parts do, which makes it hard to read and maintain. The input field is called messageText, although it holds the search query. The contact search goes by "alternate" in its search method, its result message code, its display method and its runnable. The media search runs in a runnable named "combined". Anyone reading the handler, the tests or the thread start-up has to work out which section each name feeds. Please rename these so each name states what it is. Search behaviour must stay exactly as it is.

Today the page keeps its query in an EditText field named messageText. It watches that field for text changes, and a search starts three threads. AppSearchRunnable fills the app section. AlternateSearchRunnable calls searchAlternate, which builds PhoneResultItems from findContacts, and posts msgAlternateResult. The handler passes that result to showAlternateResults, which fills contactResults. CombinedSearchRunnable runs searchMedia for kind 1 and then kind 2, and its result goes to showMediaResults. The layout ids already say what is going on: search_input, search_contact_results, search_media_results. The Java names are the ones that don't match.

The cause is just naming. "Alternate" and "combined" say nothing about contacts or media, and "messageText" suggests a chat box rather than a query field. The fix is to rename all of them to match the ids and the sections they feed. The field becomes searchInput, and the contact search method, constant, display method and runnable become searchContacts, msgContactResult, showContactResults and ContactSearchRunnable. CombinedSearchRunnable becomes MediaSearchRunnable. The class comment already says it posts one combined list of both media kinds, so "media" loses no meaning. Another route would be to leave the names and add comments, but every caller would still read the old names, so renaming is better. I also keep the integer values of the message codes, so msgContactResult stays 3 and the handler's dispatch order doesn't change.

Behaviour has to stay the same in the places where the field is read. showAppResults, showContactResults and showMediaResults each check hasQuery on the input before adding rows. This gate is what stops a late result from filling a section after the input has been cleared. onResume reruns the search with the trimmed input text, and startSearch sets the text and moves the selection to the end. I only rename things in these spots. I don't touch the conditions.

Other files reach into these package-private members, so they must change in the same step or the build breaks. SearchResultHandler compares msg.what against the renamed constant, calls the renamed display method, and clears the renamed field on msgClearText. The contact runnable needs a new class name and file, its comment must mention the new method and constant, and its run method must call them. The media runnable needs a new class name and file. SearchTest sets page.messageText directly and sends msgAlternateResult, so it must use the new names. The drag-view overlay already has a field named searchInput. After this, the two classes share the same field name, which reads more consistently. I should still search the project for any other use of the old names, such as in other views or in reflection, before I consider this done.

I can't find an edge case that is specific to renaming. The only real risk is a leftover reference, and the compiler will catch those. A stale comment is the one thing the compiler misses, so I'll update the doc comments on the runnables along with the code.

The existing tests should pin this down unchanged, apart from the names. Typing "cat" must still give one app result and one contact result. Going back must clear the input. Emptying the query must leave all sections empty and their parents hidden. A late contact result sent through the handler after the input has been cleared must add no rows to contactResults.